The job class calls the task's user-visible name its "pattern". Callers that save the name, fill the name field or export it as "customName" read as if they deal with a filename pattern. The name accessors should say what they hold, so storage, export and the editor stay clear.

Right now RenameJob keeps the task's display name in a field called pattern and exposes it through getPattern and setPattern. The constructor calls setPattern(""), and the class comment calls it a name pattern. Every caller uses the value as the task name. The editor writes "Task" when the field is blank, the tasks table stores it under "customName", and the JSON import and export read and write it under that same key. The schedule also has its own getPattern, which makes the two easy to mix up. I'll rename the accessors to getName and setName, change the constructor call and the class comment, and leave the private field alone for now. That keeps the change small, and the storage keys stay exactly as they are.

The callers in the store, the tasks table and the edit fragment all need updating. In the same pass I'll change their uses of getPolicy, getExcluded and getAllPaths to getConflictPolicy, getSourcePaths and getAllDestinationPaths, and describeSkipExcluded becomes describeSkipSource. Those renames are probably in BaseJob, which still needs a look. A test should check that a name set through setName comes back unchanged from both a table save-and-load and a JSON export-and-import, and that a new job starts with an empty name.